The earn-coins screen opens its follow-up screens by passing bare integers to ActivityJumpUtils.jump: 23 for login, 22 for invite rules, 20 for sharing and 11 for the invitation record. A reader cannot tell which screen each number means without looking it up, and a wrong or renumbered value would fail silently. The jump calls in this fragment should name their destinations with the jump-type constants ActivityJumpUtils already provides. Where each tap goes must stay exactly the same, including sending logged-out users to login.

In the click handler of EarnCoinsFragment, several branches call ActivityJumpUtils.jump with a literal type. The sign-in button, the video-reward button and the invite button each send a user with no UserInfoModel.getUserInfo() to type 23. The invite-rules button uses 22. The invite button, once the user is logged in, uses 20 and passes a formatted share string under the "str" key. The invite-record row uses 11, but only when UserInfoModel.isLogin(mContext) is true. The logic is fine. The numbers are simply opaque, and the same value 23 appears three times with nothing tying those calls together.

ActivityJumpUtils probably already defines named constants for these types, and this fragment just never adopted them. I'll use ACTIVITY_JUMP_TYPE_LOGIN, ACTIVITY_JUMP_TYPE_INVITE_RULES, ACTIVITY_JUMP_TYPE_SHARE and ACTIVITY_JUMP_TYPE_INVITATION_RECORD rather than add local constants in the fragment. Local copies would just create a second source of truth that could drift from the dispatcher. Before swapping anything, I need to check in ActivityJumpUtils that each constant equals the literal it replaces: 23, 22, 20 and 11. If any differs, the "cleanup" would quietly send a button to a different screen.

The jump arguments stay as they are, and so do the login checks, the AppsFlyer events and the control flow. That includes the "str" extra and its nested String.format call on the share path. The invite-record case still has no break, but it is the last case in the switch, so nothing changes there. Other screens may still pass raw numbers to jump. That is worth a later search, but this fragment can be converted on its own without touching the dispatcher.

Behavior should be identical, so a test should pin the mapping, not the refactor. With no user info, tapping sign-in, video or invite should each request the login jump type. Invite rules should request its own type regardless of login state. A logged-in invite tap should request the share type with the "str" extra. The invite-record row should request the invitation-record type only when isLogin returns true. A check that the constants keep their current numeric values would also catch accidental renumbering.